The fox entity's setup code is cluttered with casts that do nothing: boxed-looking literals such as (double) 1 and (boolean) true in the AI task registrations, a needless round-trip through a one-item stack cast to Item, and (SoundEvent) casts on the ambient, hurt and death sound getters. They make the code harder to read and review. I want these redundant casts gone so the constructor and sound methods read plainly, with no change at all to the fox's behaviour: same tasks, same priorities, same speeds and ranges, same sounds.

Right now the constructor registers ten AI tasks, split between field_70714_bg and field_70715_bh, and almost every argument carries an explicit cast: (double) 1 for speeds, (float) 6 for the avoid distance, (double) 1.2 on a literal that is already a double, and (boolean) true or false on literals that are already booleans. The tempt task also wraps its item in a cast after building a stack of one raw chicken item, which itself is parenthesised before func_77973_b() is called on it. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the lookup result from SoundEvent.field_187505_a back to SoundEvent.

None of this changes meaning. Java widens int literals to float or double in method arguments on its own, so passing 1 or 6 where the constructors expect double or float gives identical values, and 1.2 and the boolean literals need no help at all. I keep the ItemStack construction and the func_77973_b() call rather than reaching for the item directly, because the goal is a cast cleanup, not a change in how the item is obtained; the result is still whatever item the stack holds. The comments about priority ordering across the two task lists stay as they are, and I leave 0.8f on the leap task alone since it is a float literal, not a cast.

The points I need to confirm are about overload resolution and generics rather than runtime logic. Removing the casts must not make any constructor call ambiguous or pick a different overload; EntityAINearestAttackableTarget and EntityAITempt probably have several constructors, so I still need a look that the (Class, boolean, boolean) and (double, Item, boolean) forms are the only applicable matches with int and boolean arguments. For the sound getters, dropping the cast only compiles if the registry behind field_187505_a is typed so that func_82594_a already returns SoundEvent; I expect it is, but that has to be checked, since a raw or differently typed registry would turn this into a compile error.

Nothing else in the file or project should need to change, since signatures and behaviour are untouched. The real test is that the module compiles cleanly with no new warnings, and, if there is any check on the fox's setup, that it still registers the same tasks on the same lists at the same priorities with the same numeric parameters, and that the three sound methods still return the same lookup result for the empty resource location.